The keyword constants in the Jira fetcher and PM-data DB classes carry prefixed, mangled names such as `K_name`, `K_active_QMARK_` and `K_api_url_`. These are hard to read and easy to confuse, especially where `K_api_url` and `K_api_url_` differ only by a trailing underscore. The constants should have clear, consistent names across these classes so the code reads plainly. Behaviour must not change.

In `jira_fetcher$fetch_projects`, `invokeStatic` picks the cloud or server project fetch based on `is-jira-cloud?`. It then builds a vector of maps holding only `:key` and `:name`, looking each value up through the `K_key` and `K_name` constants. The same `K_` naming appears in the sibling classes. It is worst in the provider classes, where the `active` database column and the `active?` program key, and `api_url` and `api-url`, differ only by punctuation encoded into the Java name. That risks swapping the two when editing.

I am renaming the constants to plain upper-case forms (`KEY` and `NAME` here). Where a key exists both as a database column and as a program key, I add an explicit `_COLUMN` suffix rather than mangling. Only the Java field names change, not the keyword strings, so the produced maps are identical. Every use site in each class has to be updated together. Other code that references these public fields by name probably needs a look too. A test should pin that `fetch_projects` still returns `{:key :name}` maps for both the cloud and server paths.